The test helper that fetches the game's `GameScreen` is still called `hud`, and so are the test locals that hold it. It reads its value from a field named "hud" on the game object. The screen is now a full game screen, not a heads-up display. The tests should name it as a game screen so they match the game code and stay readable.

LevelTest asks `Phone.hud()` for the `GameScreen`. It keeps the result in a local named `hud`. It then calls `loadLevel(stage, phase)` on it and reads the private "map" field by reflection. The helper itself does a reflective get of a field literally named "hud" on `GameScreen2`. The field lookup goes by a string, so if the game object's field is named `gameScreen` the lookup probably fails at runtime and not at compile time. That rules out renaming only the locals and keeping the old helper or field string. The helper has to become `Phone.gameScreen()` and read "gameScreen". Every caller has to move with it.

Here I rename the local to `gameScreen` and use it in both reflective `map` reads. Nothing else in the test changes: the loops over stages 40 down to 0 and phases 0 to 6 stay the same, and so do the row and tile assertions. OptionsTest, ShopTest, PlayTest and Phone's own `digAndCashIn` and `intoPlay` need the same swap. The string "gameScreen" must match the real field name in `GameScreen2`, and that still needs a look. The existing tests passing unchanged is the check that the reflective lookup resolves.